In the reschedule screen, when the network call for available dates and enrichments, for confirming a reschedule, or for loading schedules throws (no connectivity, timeout and so on), the matching LiveData stays at Loading forever. The shared exception handler only logs and reports through errorMessage, so observers of these three per-call states never learn that the request failed. Spinners keep spinning and retry or error UI never appears. Each of these states should end in an error state when its request throws. The general error reporting and logging should keep working as they do now.

Right now each of the three calls sets its LiveData to UiState.Loading and then launches on viewModelScope with the handler plus Dispatchers.IO. If the data source throws, the exception skips the status check, and the outer try/catch around launch cannot see it because it is raised inside the coroutine. It reaches the CoroutineExceptionHandler, which logs and posts to errorMessage but has no way of knowing which per-call LiveData belonged to the failed request. So that LiveData stays at Loading.

I could make the handler reset every state, but it is shared and has no context, so it would wipe out unrelated states that are fine. Instead I wrap each data source call in a local try/catch. The catch posts an error to its own LiveData and then rethrows, so the handler still logs and still sets errorMessage as it does today. I use postValue because the code is on the IO dispatcher. For _availableDatesAndEnrichments and _confirmReschedule I post UiState.Error<Nothing>(). _schedules already uses the four-argument Error form elsewhere, so I reuse that shape with -1 and a generic message. I only catch Exception, so Errors still go straight to the handler. Rethrowing a CancellationException is fine, although posting Error on cancellation is worth keeping in mind. The handler's doc comment also has to change, because it no longer holds that the LiveData is left at Loading.

Tests: for each of the three calls, use a fake data source that throws and check that the LiveData ends in the Error variant and not Loading, and that errorMessage is still set. Success and non-success status responses should behave as before.